Navigation to the main screen from ToolbarActivity locates MainActivity by a hard-coded class-name string. A rename or move of MainActivity would only show up at runtime. Navigation should point at the actual class so the compiler catches such mistakes, and the splash routing tests should check the same way.

Right now navigateToMain builds its Intent with setClassName(this, "com.news.main.MainActivity"). It then puts the MainActivityArgs under "MAIN_ACTIVITY_ARGS_KEY" and sets flags 268468224. The string-based target was probably used because MainActivity could not be referenced directly at some point. The test's own comment says the splash starts it "by the name … until MainActivity is in the build". Now that the class can be imported, I want the explicit-class Intent(this, MainActivity.class). Its component resolves to the same package and class name, so routing behaves as before. The only gain is compile-time checking. The extras key and flags stay exactly as they are.

SplashRoutingTest has its own MAIN string constant. It should compare the launched component's className against MainActivity::class.java.name, and the constant should go. The tests still need to pin down that the deep-link path lands on MainActivity with feedId 42 and showAd true. They also need to pin down that the plain path lands there with a null feedId.